Loading tasks crashes when one of the date-like columns (the ones read into category, assignee, code and notesDate) holds NULL instead of a value. A NullPointerException is thrown while the cursor row is mapped, so the whole task list fails to load. Rows with a missing value in these columns should load normally and be treated like an unset date.

In TaskStore's cursor-to-model loop, the date-like columns 4, 11, 17 and 20 are each checked with cursor.getString(n).equalsIgnoreCase("0"). When that is false, the value goes through Integer parsing and AppUtils.intToDate into category, assignee, code or notesDate. getString returns null for a NULL column, and calling equalsIgnoreCase on null throws. Rows inserted without these fields, or written by a path that skips them, probably end up NULL, and that one row breaks the whole load.

The smallest fix is a null check before each equalsIgnoreCase. With it, a NULL value takes the same branch as "0": the conversion is skipped and the field keeps whatever the "0" case leaves it with. I could flip the comparison to "0".equalsIgnoreCase(...). That would make null count as not "0" and still crash in the parse. Doing a null-coalescing read for each column would also work, but it touches more code. A non-numeric string would still throw in the parse, and I am not handling that here. A test should insert a row with NULL in each of these columns and check that loading succeeds and the fields come out the same as for "0".